The API success code 200 is hard-coded as a bare literal in many response handlers across dialogs, adapters and fragments. I want one shared definition of "success" that every handler checks against. That keeps the checks consistent and lets the code change in one place if it ever needs to.

Right now the editVendorInfo callback in VendorInsuranceUpdateBottomDialog treats the call as successful only when respone is non-null and getCode() equals the literal 200. On success it dismisses the sheet, shows a toast and calls vendorInterface.updateVendor(). The same literal is repeated in the flag, unflag, accept-order, cancel-inspection, forgot-password and bid-delete handlers. Nothing ties these together, so a typo or a later change to the code would leave them out of step.

I'll put a single success constant in the existing util Constants class. I'll import it here and compare against it in place of 200, keeping the null check and the rest of the branch exactly as they are. The value stays 200, so behaviour shouldn't change. A test should confirm that a code-200 response still dismisses and refreshes, and that a null response or a non-200 code does not.